The onboarding view model and the main view model no longer line up with the reworked preference and fitness interactors, so the app module fails to build. They should call the interactors' current API without any change in behaviour. Onboarding still needs to reopen the stored screen when resuming from the last screen, and the chosen target groups and lifestyle still need to be sent. Code in the same module also needs access to the onboarding view model's auth and fitness interactors.

Today `OnboardingV2ViewModel` reads `generalPreferencesInteractor.openedOnboardingScreen` as a property when `fromLastScreen` is true. It calls `fitnessInteractor.saveTargetGroups` and `saveLifestyle` inside `wrapResult`. `MainViewModel` calls `isOnboardingCompleted()` as a function and takes `.first()` under `runBlocking`. The interactors have changed shape: the opened screen is now read through a getter function, completion is exposed as a property that `.first()` is still called on, and the fitness calls are now `postTargetGroups` and `postLifestyle`. The cleanest fix is to adapt the call sites. A compatibility shim in the interactors would only keep two names alive for the same operation. The conditional stays the same, so a fresh start still passes null and opens the step after the current one.

I'm also widening `authInteractor` and `fitnessInteractor` from private to internal. Probably something else in the module, such as tests or helper extensions, needs to reach them. I still need to check who relies on that access and that no other callers use the old names. Tests should pin three things. Resuming with `fromLastScreen` uses the stored screen. `saveGroups` and `saveLifestyle` forward their arguments to the post methods and publish the outcome into `targetGroupPostResult` and `lifestylePostResult`. `isOnboardingCompleted` reflects the first emitted value.